Several table models' setValueAt methods cast the incoming value to Object before storing it in the fields that take any object. The cast does nothing and clutters the code, and linters flag it. Remove these redundant casts so the code reads cleanly, keeping behaviour identical.

In the setValueAt implementations of tm1, tm5, tm6 and tm7, the Object-typed fields (dat5 in tm1 and tm7, dat4 in tm5, dat1 in tm6) get value through an explicit (Object) cast. The value parameter is probably already declared as Object, since the other cases cast it down to String. So the upcast does nothing at compile time or at run time. It only adds noise next to the String casts that really matter, and the nearby comments in tm5, tm6 and tm7 already explain that these columns take any object.

The fix is to assign value directly in those four places. I keep the (String) casts in the other cases, because they narrow the type and the fields need them. Behaviour does not change, including for null, so I see no edge case. No other code needs to change. A test would only check that setting an arbitrary object in those columns still stores it unchanged, which existing behaviour already covers.